The property diff view still relies on the old, cryptic names from the comparison API: a numbered filter class, a generic mode, a preview-specific exception and a scroll target. The comparison code is moving to clearer, descriptive names, and this view needs to use them so it keeps building. Its behaviour must stay the same.

Right now `showDiff` clears `diffPanel` when the content is null or empty, with no scrolling. Otherwise it splits `getContentText()` and `getText()` into lines and builds a `PreviewContent` through `PreviewComparer.createPreview`. For that it passes `Filter2.DEFAULT` as the ignore filters and `Mode.NONE` for both sides. It catches `PreviewException` and wraps it in `AssertionFailure`. It then applies the layout with `ScrollTarget.TO_FIRST_CHANGE`. The comparison layer now has `CompareOptions`, whose `DEFAULT` ignores neither whitespace nor case and uses the standard algorithm. It also has `CompareException`, which the hunk tests throw. This view still names the old types, so it will not compile against the renamed API.

I only swap names: `CompareOptions.DEFAULT`, `ItemStatus.NONE` for both sides, catching `CompareException`, and `ChangeScrollMode.NONE` or `TO_FIRST_CHANGE`. The null, empty and normal branches keep their exact shape, and so does the assertion wrap. I still need to check that the new default options behave like the old `Filter2.DEFAULT`, so that property diffs do not start folding whitespace or case. I also need to find any other callers of the old names. A test should pin down that a changed property scrolls to its first change and that empty content clears the panel.